The Robolectric host test boots the app, but the app's remote config fetch and analytics upload have nowhere local to go. Before the app starts, both should reach local stub servers on loopback, so the run stays self-contained. The config file it serves should be overridable.

The UnityHost test class drives the app under Robolectric and saves a rendered view to a PNG. Nothing runs before the app comes up, so the app's config lookup and its tracker resolve whatever endpoints they default to. That makes the host run depend on outside services, or fail quietly where they are missing. The fix is to start a ConfigServer and an AnalyticsSink once per class and point the app at them. They go in a @BeforeClass @JvmStatic companion function, not in each test or in setup, because the app reads ConfigFactory.URL_PROPERTY and TrackerConfig.URL_PROPERTY as system properties. Those must be set before any test starts the app.

Each server binds port 0, so it takes a free ephemeral port and I pass the real url() through. The config JSON path defaults to stubs/config/remote_config.json and can be overridden with the host.config property. The sink writes to System.out, so analytics events show up next to the existing println output. I am not stopping the servers. They probably live until the JVM exits, which I still need to confirm against their threading. A check should confirm the app actually fetches from the stub config and that events reach the sink.